The data binding class for the tabs fragment, and its sibling binding classes, refer to two types in the androidx.databinding package named `f_2` and `g`, with methods named `a`. The names are unclear and probably do not match the published data binding library, so these classes may not compile or link against it. I want every binding class to use the library's standard binding-component type and its data binding utility class. Inflating and binding each layout should behave exactly as it does now. Callers who pass their own component should keep working.

In its current form, FragmentTabsBinding imports `f_2` and `g` from androidx.databinding. It uses `f_2` as the type of the binding component in the protected constructor and in the overloads of `inflate` and `bind` that take a component. It calls `g.a()` with no arguments to get the default component. It calls `g.a(inflater, R.layout.fragment_tabs, parent, attachToParent, component)` to inflate. From those call sites I read the no-argument `a` as "get the default component" and the five-argument `a` as "inflate this layout id with a component". Those are the roles of `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The public library probably has no `f_2` or `g` in that package, so I expect this file and its siblings to fail to resolve, and the names hide what each call does.

One option is to add small classes called `f_2` and `g` in androidx.databinding that forward to the real API. I reject it because it puts our own types in the library's package and keeps an overloaded `a` whose meaning depends only on the argument count. The better fix is to use the real types directly: change the imports, the parameter types and the two call shapes. The control flow stays as it is. The no-argument overloads still delegate to the component-taking ones with the default component. The detached `inflate` still passes `null, false` as parent and attach flag. `bind(component, view, R.layout.fragment_tabs)`, inherited from ViewDataBinding, stays untouched. The `@Nullable` annotations on the component parameters stay, so a null component is still accepted.

The constructor's first parameter changes type. Any concrete implementation class that calls `super(...)` with a component therefore has to pass a `DataBindingComponent` too, and I still need to check those implementation classes. The same substitution applies to FragmentSurveyBinding, LayoutRowAgendaBinding, FragmentSponsorListBinding and the other binding classes. I will search the project for any remaining `f_2` or `g.a(` references in the binding code so none is left half-converted.

A test should pin down the following:
- Each `inflate` overload returns a FragmentTabsBinding whose `viewpagerTabs`, `tabs`, `appBarLayout` and two floating buttons are non-null.
- The detached variant yields a root with no parent.
- Calling `bind` on the root of an inflated fragment_tabs layout returns a binding of the right type.
- Passing an explicit component and passing null both work.